The handwritten Parcelable creators for our AutoValue models, starting with Release, put explicit casts such as (User) and (Reactions) in front of readParcelable results. These casts are redundant and draw compiler or IDE warnings. We want them gone with parceling behaviour unchanged.

In AutoValue_Release, the CREATOR's createFromParcel reads the author with (User) in.readParcelable(...) and the reactions with (Reactions) in.readParcelable(...), and passes both straight into the constructor. As far as I know, Parcel.readParcelable(ClassLoader) is declared generic, returning T extends Parcelable. The target type then comes from the constructor parameter at that position, so the casts add nothing but warning noise. Removing them leaves the read order and the class loader argument alone, so the wire format stays the same. The same pattern appears in GitHubComment, Team, Review, GistRevision, Membership and the event payloads, so I am cleaning all of those in one pass rather than leaving the warnings scattered.

One risk: inference needs a single constructor, or at least unambiguous ones. If some AutoValue_ class has overloads, removing its cast could cause an ambiguity error or pick the wrong overload. I should check that each class still compiles. A round-trip test should write a Release to a Parcel, read it back, and confirm that a non-null author and reactions come back equal, and that null values stay null.